The manager classes — GroupchatManager, ConfigManager, ProjectManager, LightAppManager, MyFavoritesListManager and others — log through a helper named Logger2. The numbered name does not tell a reader what it is for. It also suggests that it sits beside some other logger that callers might be expected to choose between. We want these managers to log through the project's plain logger, named simply Logger. Every existing debug and error message should keep its text, level and conditions. Having one clearly named logging entry point makes the code easier to read and keeps new code from copying the odd name.

Right now GroupchatManager imports unnamed.Logger2 and calls Logger2.d and Logger2.e in many places. There are the debug dumps of url, code and body in fetchGroupchatList and requestGroupchatAndConversationGroups. There are the "fetch from server" traces in the two groupchat lookup paths, and the per-member trace. There are also the error reports in onEventAsync, requestGroupchatDetail, updateGroupchat, updateGoupchat2DB, getOrderSymposiums and the member-loading call. ConfigManager, ProjectManager, LightAppManager and MyFavoritesListManager follow the same pattern. The calls come in two shapes: a single string, and a string plus a Throwable.

The problem is only naming, not behaviour. "Logger2" gives no hint of purpose. The goal is for all of these classes to call the logger under the name Logger and import unnamed.Logger. I'm taking on trust that unnamed.Logger exists, or will exist once this rename lands, with static d(String), e(String) and e(String, Throwable). I still need to check that before touching call sites, since every shape used here has to resolve. If Logger is a separate, older class with different methods or different output, then swapping the import changes where logs go. I'd need to know that and not assume it.

One option is a wildcard import. Another is to make Logger2 extend or delegate to Logger and leave the callers alone. The delegating shim keeps the confusing name alive and adds an extra layer, which defeats the point. A wildcard import hides which logger is in use. The plain route is to change the explicit import and every call site in each manager to Logger, and leave the message strings exactly as they are. That includes the existing misspellings like "resopnseCode", "gourpchatListUpdateTime" and "updateGoupchat2DB". Fixing them here would mix concerns. The gourpchatListUpdateTime key in particular is a stored key-value name, so renaming it would orphan saved data.

Edge cases. The AppConfig.isDebug() guards around the verbose dumps must stay where they are, so body contents are still only logged in debug builds. The error paths that log and then throw a ServerException — requestGroupchatAndConversationGroups, requestGroupchatDetail, updateGroupchat — must keep logging before the throw. In requestGroupchatAndConversationGroups, lastRequestFailed must still be set before the log call. No control flow moves; only the receiver of each call changes. I also have to make sure no file ends up importing both names, or keeps a stray Logger2 reference that would break the build once the old class is removed.

What else has to change: more files than the managers listed here probably reference Logger2. I'll search the whole project for "Logger2" and convert each hit, including test sources and any reflection or string-based lookups. Once the search comes back empty, I'll decide whether to delete Logger2 or keep it deprecated for one cycle. StringUtils2 has the same numbered-name smell, but it is out of scope for this change.

For testing there's little behaviour to assert. Compilation is the main guard: with Logger2 deleted, any missed reference fails the build. Beyond that, a test with a captured log sink can run one manager path, such as ConfigManager.timeSync against a non-200 response. It should check that the same message text, "ConfigManager.timeSync resopnseCode=..." with the code filled in, arrives at error level through Logger. With debug turned off, the url/code/body debug lines should not appear.